The Resource Explorer tool still opens the old resource-pool panel, ResourceExplorerPanel. Resources are now browsed through the end point explorer, so the tool should open that panel instead. That way users who start Resource Explorer get the current end point view rather than the outdated one.

ResourceExplorer extends FrameworkAdapter and hands its panel's fully qualified class name to the superclass constructor. Today that name is strata.admin.resourcePool.ResourceExplorerPanel. It also registers a StartToolAction under "starttool" for strata.admin.resourcePool.ResourceExplorer. The need is to point the tool at strata.admin.finder.endPoint.EndPointExplorerPanel. I keep the tool class name and its start-tool action as they are, so existing menus and launch paths that refer to the ResourceExplorer tool keep working. I change only the panel string and update the class comment to match. An alternative would be renaming or moving the tool into the finder package, but that would break every reference to the old tool name.

The panel is named by a string, so a typo only shows up when the tool is loaded. The framework probably loads it by reflection, and I still need to confirm that. A test should build ResourceExplorer and check that the panel it creates is an EndPointExplorerPanel. I should also check whether anything else still refers to ResourceExplorerPanel, and whether that old class can be retired.